In the void-ticket dialog, the time-left countdown goes wrong after a ticket is voided. The reloaded list still subtracts the seconds that passed before the reload, so the remaining tickets look closer to expiring than the server says. Also, the selected ticket's "Tiempo restante" stays frozen instead of counting down. Both should show the real time left.

The dialog keeps `elapsed`, the seconds since the list was loaded, and probably ticks it from the `LaunchedEffect` so the list can show `segundosRestantes` minus that amount. When a void succeeds, the handler calls `loadVoidableTickets` again, which brings fresh server values, but `elapsed` is never reset. The new values therefore lose the old seconds a second time. The fix is to set `elapsed.intValue` to 0 right after the reload returns, which ties the counter to the list now on screen. I will also reword the comment to say "last loaded". Separately, the detail view prints `value.segundosRestantes` as is. I will subtract `elapsed` there too and clamp the result with `coerceAtLeast(0)`, so an expired ticket shows 0s rather than a negative number.

A test should wait some seconds, then check that the selected ticket's time left is no higher than its list entry. After voiding one ticket, the other ticket's time left should be higher than it was before the void, because the seconds already waited are no longer taken off the fresh values.